The article list screen, like several other screens in the store app, calls its libraries through short, unclear names: a footer class called g_2, a form builder s_2.a_2 with methods a(), a toast helper c_2.c, and callbacks with two overloads both named a. This makes the code hard to read and review, and it probably does not build against the public SpringView, OkHttp and app HTTP/toast APIs. The screen should use those libraries' real, readable names. Banner loading, paging, refresh and toast behaviour must stay exactly as they are.

This activity shows a banner and a paged article list. In initData it installs the MainPageHeader and a footer on springView, sets a SpringListener, and sends two requests. The banner request carries advertisementId "1". The page-1 news request carries accountId "1", type "1" and pageNum "1". onRefresh clears the adapter and sends the same two requests. The load-more handler does one of three things. With no newsPage yet, it repeats both initial requests. With hasNextPage set, it sends accountId, pageSize "4" and the server's nextPage. Otherwise it finishes the spring animation and toasts "没有下一页了". NewsPageCallback and BannerCallback each implement a success method with code, desc and data, and a failure method with code and desc.

The problem is that none of this reads in the libraries' own terms. The footer is g_2 from a package named b. The form body is s_2 in package x, built with a_2 and chained a() calls that mean both "add a field" and "build". The listener interface is SpringView.g_2 with a load-more method called a(). The animation stop is springView.c(). The callback interface a_2 has two overloads both named a. I can't tell what the code does without knowing what each letter stands for, and these names probably don't match the real SpringView, OkHttp and app classes, so the file likely won't compile against them.

My plan is to call the real APIs directly, with no local aliases or thin wrappers. The footer becomes DefaultFooter and the form body becomes okhttp3.FormBody built with FormBody.Builder, add and build. The listener becomes SpringView.OnFreshListener with onRefresh and onLoadmore, and the animation stop becomes onFinishFreshAndLoad. The callback interface becomes ResultCallback, the toast becomes ToastUtils.showSingle, and every call site keeps its arguments. A wrapper layer would only add another set of names to learn, and other screens in the app need the same renaming anyway.

The part that needs care is the callback overloads, because both are named a today. In each callback I have to map the three-argument success method to onResult2 and the two-argument failure method to onResult3, and not swap them. The same goes for the listener: onRefresh already has its real name, so only the load-more method is renamed. The finish calls must stay where they are. BannerCallback stops the animation on success only when data is non-empty, and always on failure. NewsPageCallback's failure only toasts desc. On the last page the handler finishes and toasts inside runOnUiThread. I am not changing any form field names, values or orders, so the server sees the same requests.

The same renaming is needed elsewhere in the app. AttractListActivity uses the same footer, builder, listener and toast names. It also has an ARouter route annotation with an unclear name, which should become @Route, and a LinearLayoutManager override named s(), which should become canScrollVertically. DiscountActivity calls the toast and callback by fully qualified unclear paths. SystemAnnouncementActivity uses the same builder and calls g() on its list, which should become setLinearLayout. Other screens probably follow the same pattern and still need a look.

The first check is that the project builds against the real library APIs. After that, a test should confirm that each request sends the same fields as before, especially pageSize "4" and pageNum taken from newsPage.nextPage on load-more. It should confirm that a failure response shows desc as a toast and, for the banner, stops the animation. It should also confirm that reaching the last page sends no request and shows the "没有下一页了" message.